Reading a config value is done in several inconsistent ways: this fragment uses ConfigKeyChecker.hasKey and ConfigValueReader.getString, while other screens call AppConfigChecks with either hasKey or has2 and then AppConfigStrings. Callers should all use one way to check for a key and read it, so the code reads the same everywhere. Behaviour must stay as it is: a configured value still overrides the built-in default.

In MainSongJiangFragment the weather jump opens the URL stored under songJiangWeatherJumpUrl when ConfigKeyChecker.hasKey reports that the key exists. Otherwise it opens the built-in weather page. Other callers use the AppConfigChecks and AppConfigStrings helpers, but they are split between hasKey and has2, and this file uses the older ConfigKeyChecker and ConfigValueReader classes. I am settling on AppConfigChecks.has as the one presence check. I will swap this fragment's imports to AppConfigChecks and AppConfigStrings and rewrite the ternary to call has and getString. I am not adding a local wrapper, because the point is one shared spelling across the codebase.

Call sites in other files also move from hasKey and has2 to has: the service holder, MiddleWidthIndicatorMainFragment, FirstNewsFragment, MediaDetailActivity and the login JS bridge. I still need to search for any remaining hasKey, has2 or ConfigKeyChecker uses before the old names can go. The behaviour must not change. A test should check that a present key returns the configured string, and that a missing key returns the fallback URL.